The Nimbus migration progress type is stored as a bare integer (0, 1, 2), and it is compared and assigned in several places: the migration worker's progress weighting, the library screen, the login view model and the login controller. Nothing ties the numbers to what they mean, so a mistyped value or a drifting meaning could silently skew the migration progress bar. The values should be named once, in the account preferences, and every user of them should refer to those names.

In NimbusCloudMigrationWorker, getMigrationProgress switches on preferences.nimbusMigrationProgressType. Value 1 selects the weighting that gives stage 4 (note content) 60. Values 0 and 2 share the weighting that splits stages 3 and 4 evenly. The writers repeat the same pattern: each writes a value only if the current one is 0. LibraryActivity writes 1 on the migration-login path and 2 on the pending-migration path. LoginViewModel and LoginController both write 2. The meaning of each number lives only in comments, and the worker's KDoc says "Type 1" and "types 0 and 2" as if the reader already knew. I plan to give the three values names on InkSpaceAccountPreferences: NOT_SET for 0, UPDATE for 1 and LOGIN for 2. A new enum would change how the preference is persisted, which means a migration for stored values; constants keep the stored integers and only replace the literals.

The change has to reach all five call sites at once. Otherwise a stray literal remains as a trap. The worker needs the import, its when branches and its KDoc rewritten in terms of the names. The "only overwrite NOT_SET" guard must behave exactly as before. The constants must keep the values 0, 1 and 2, or users who already have a stored type would get different weights. A test should pin those numeric values and check that each type selects the same stage list as it does today, including NOT_SET falling into the even split. I would also check whether the when has any other branch for unexpected values.